Code that works with a running meeting needs two things from the native core: the options the meeting was started with, and how long the meeting has been connected. Today callers have no shared way to get either, so each would have to reach into the SDK manager itself. Add one place that supplies both, alongside the existing conference-instance lookup.

AppHelper already holds small static accessors that take a ZmMeetingSDKMgr. One of them, getConfInstInfo, walks from the manager's config down to the conference context. I want two more accessors in the same style. The first returns the meeting options from the manager's native bridge, through getNativeBridge().getConfMeetingOptions(). That is the same object IDefaultConfContext's new default getAppContextParams reads when it parses the main instance's params string, so the two should agree. The second returns a MeetingTimerInfo. That class holds no state: getMeetingDuration looks up the conference status through ConfContext2 for a given ConfInstInfo and returns 0 when the core has no status. So I simply create a new instance rather than fetch it from the bridge, the same way the sibling helper `t` returns a new ConfInfoProvider.

Both accessors are @NonNull. The options call probably can't return null, but I should check the bridge's contract. The imports need ConfMeetingOptions and MeetingTimerInfo. A test should check that getMeetingTimerInfo's duration is 0 when there is no status object. It should also check that getConfMeetingOptions returns the bridge's own instance.